Tapping a notice's detail button in the notification list should open that notice in the view the main screen uses to show a single notification. Today the list still opens it in the older notification detail screen. Users should see the same presentation whether they reach a notice from the main screen or from the list, and they should still be able to press Back to return to the list.

Today NotificationListAdapter's detail button casts the view's context to AppCompatActivity. It then builds Fragment_Notification_Get.NewInstance with the row's note id converted through String.valueOf, and swaps that fragment into R.id.fragment_container with addToBackStack. NotificationListModel stores noteId as an int, and the list fragment fills it from the server's "noteId" field, so the string conversion is still needed. The fix is to point the adapter at the main-screen notification class, Dialog_NotificationForMain, through its NewInstance(String) factory. I keep the same argument and the same transaction.

I won't rewrite the transaction into a dialog show() call, because the existing container-and-back-stack flow is what lets Back return to the list. This assumes Dialog_NotificationForMain is a Fragment that works with that replace. I still need to check that its NewInstance signature takes a String. The import and the class comment change with it. The local variable keeps its old name, which is a little misleading but harmless. The cast constraints are unchanged: the host must be an AppCompatActivity with fragment_container, and the commit must not happen after the activity's state is saved. A test should tap a row, assert that Dialog_NotificationForMain is shown with that row's noteId as a String argument, and check that Back returns to the list.